The catalog screen needs to follow the user's cart and favorites live. Right now the action closure reacts to a generic event source and loads categories once through the API. As a result, quantities and favorite marks can drift out of date until the screen is reloaded.

Today the action closure builds its event flow from factory.eventSource.observeEvents(). It builds the categories flow from factory.api.loadAll(SharedInstanceHolder.DEFAULT). Each is turned into a Flow with asFlow() and handed to the existing mapping closures together with getState, factory and impl. Neither source follows the cart or favorites directly, which is why the screen can go stale. I want the event flow driven by factory.cartDataSource.observeCart(). The mapping closure seems to care only that something changed, not what changed, so I map each emission to Unit before asFlow(). The second flow I take from factory.subscribeToFavoriteChanges.execute, called with SharedInstanceHolder itself rather than its DEFAULT member.

This only holds if the factory exposes cartDataSource and subscribeToFavoriteChanges. I still need to confirm that, along with the parameter type execute expects and the input types of the mapping closures. ExecuteActionMapFlow probably has to accept favorite-change emissions in place of the category list it gets now. The intent closure is already moving to Intent2, Ready, Msg, dispatchMessage and forwardAction, and this closure needs to line up with those names. A test should emit a cart update and a favorite toggle and assert that each one dispatches a refreshed state. It should also check that a cart emission does not depend on its payload.